Mod IDs such as "mega_showdown" and "rctapi" are written as raw string literals at the places that use them, inside the event handling. The same holds for other repeated values elsewhere. A single canonical reference should exist, so that a typo or rename cannot make drops or battle checks silently fail to match.

In the event class, the Glimmering Charm drop builds its item identifier with the literal "mega_showdown" plus the shard type and "_tera_shard". The experience-sharing check compares the battle format's mod against the literal "rctapi". ModCompat already decides whether RCT API is loaded, so the ID belongs there, next to that check. If the literal in one place ever differs from the one ModCompat uses internally, the comparison fails with no error. RCT API battles would then share experience regardless of shareRctApiExp. I will reference ModCompat.MEGA_SHOWDOWN_MOD_ID and ModCompat.RCT_API_MOD_ID instead, which still need to be defined there. The values must keep the same strings so behaviour does not change.

The same cleanup runs through the related files. Item registration should use ExpAll.MOD_ID instead of "expall". The config screen's hardcoded base multipliers and chances should become named constants on ExpAllConfig. A test should pin down that the constants equal the old literals, and that a battle whose format mod is the RCT API ID still respects shareRctApiExp.